The DCF helper code branches on the database vendor by comparing the vendor code from the connection URL against bare integers: 10 for Oracle, 11 for SQL Server and 12 for DB2. A reader has to already know that mapping to follow any of the vendor-specific SQL, and a mistyped number would compile without complaint. Every vendor check here and in the related admin and connection code should use the project's shared, named vendor constants instead. Behaviour must not change: each vendor still gets exactly the SQL it gets today, and unknown vendors still reach the same default paths.

Throughout CommonHelperUtils, every place that needs vendor-specific SQL switches on `dbc.getDbUrl().getVendorCode()` (or `dynamicDbc` in the view-rebuild path) with `case 10`, `case 11` and `case 12`. A few places use `if (... == 12)` or `if (... == 10)` instead. These cover the UDA table lookup, the invalid-view query and its resubmission, the NOLOCK hint, the outer-join syntax, column and primary-key lookups, the view text fetch and rewrite, the foreign-key listing, the drop-indexes dispatch and the constraint check. The only hints about which number means which database are the SQL and the helper method names inside each branch. Comments such as "vendor 10 uses the (+) outer-join syntax" repeat the numbers rather than naming the database.

The underlying need is readability and consistency. The same three numbers are hard-coded in ErrorMessagePackUtils, TablespaceMappingTable, SiteInfo and DBConnectionFactory, so the fix belongs everywhere the vendor code is compared, not just in this file. I'll use `DBTypes.SERVER_TYPE_ORACLE`, `SERVER_TYPE_MSSQL` and `SERVER_TYPE_DB2` from `com.lorvetro.common.db.agent`. DBConnectionFactory can reference them directly, probably because it sits in that package. The others need the import.

I'm not wrapping the dispatch in a vendor enum or a strategy object, although the repeated three-way switches rather invite it. That would reshape every method and risk shifting which SQL runs for which vendor. A one-for-one swap of literal for named constant keeps each branch's body identical. It also keeps the existing `default` branches and the fall-through behaviour for any other vendor code exactly as they are. The TablespaceMappingTable comment about unhandled vendors still holds afterward, because the shape of the if-chains doesn't change.

The main technical constraint is the switch statements. A `case` label must be a compile-time constant, so the DBTypes fields have to be `static final int` initialised with constant expressions. If they aren't, this won't compile, which is a useful early signal rather than a silent problem. Their values must also be exactly 10, 11 and 12, because `getVendorCode()` still returns the same numbers. If SERVER_TYPE_MSSQL were anything other than 11, SQL Server would quietly fall into the default branch. I'll confirm those values in DBTypes before relying on them. The constants also need to be distinct, or the compiler will reject duplicate case labels.

I'm leaving the comments that say "vendor 10/11/12" alone for now. They still describe the same code paths correctly, so they aren't wrong, just less friendly. Rewording them can come separately without mixing prose edits into a mechanical change. The import goes at the top of the file's import list; ordering there has no effect.

For testing, the useful thing to pin down is that the generated SQL per vendor is unchanged. One approach is to feed a connection stub whose URL reports each of 10, 11 and 12 and check that, for example, the constraint listing yields the `user_constraints` query on Oracle, the `sysreferences` query on SQL Server and the `syscat.references` query on DB2. The NOLOCK hint should be empty only for DB2. An unknown vendor code should still reach each method's default handling. A small assertion that the three DBTypes constants equal 10, 11 and 12 would guard against someone renumbering them later.